The room-night promotion response carries addition products as a single string, so callers have to parse it themselves to reach the individual add-on products. It also drops several fields the backend sends: the personalized detain type, passthrough info, mileage promotion detail, give-mileage, insurances and accidental insurance. Callers need addition products as a structured list and read access to these extra fields, so booking pages can show them.

Today ProductPromotionInRoomNightResp holds group product promotions and show promotion types as typed lists, but additionProducts is a plain String with a String getter. That is inconsistent with its neighbours. Anyone needing individual add-on items has to parse the string by hand. I'll change the field and getter to a java.util.List of AdditionProductItem, an entity class that probably still needs to be checked or created with fields matching the payload. I'm keeping a list rather than a map or a wrapper object because the sibling fields already use that shape.

I'm also adding personalizedDetainType, passthroughInfo, mileagePromotionDetail, giveMileage, insurances and accidentInsurance, each with a getter only, to match the read-only style of this class. For now I'm typing them all as String. Other response classes model similar names differently: Room types personalizedDetainType as an entity, RatePlanInfo types accidentInsurance as a boolean, and GenerateHotelOrderResp types passthroughInfo as a Map. If the JSON sends objects or booleans for these fields, String may not deserialize, and that needs a look.

Changing the getter's return type breaks every caller that treats additionProducts as a String, so those call sites need updating. A test should deserialize a sample payload and check three things:
- additionProducts comes back as a populated list;
- each new field maps correctly;
- a missing additionProducts yields null rather than an error.